The plus-appointment detail screen still calls the old navigation and request helpers, while the rest of the app is moving to one shared navigator and manager API. It should use the same calls as the other screens for loading, for back to the main screen and for opening the doctor card. It also must not fail when the plus state has no icon (status -1); it should just show no icon.

Today doRequest calls manager.doRequest(). Back handling resolves MainActivity with application.getActivityClass. When type is "1" it uses ActivityNavigator.startActivityClearTop. Otherwise, if the screen is the task root, it uses startActivity. Clicking doc_info_rl opens MDocCardActivity through startActivityWithArgs. The sibling screens are switching to findClass, startActivity (with or without an args array) and request(), so this screen should follow. Keeping the old names would leave two parallel APIs alive. For the type "1" path I pick backToActivity. It should return to an existing MainActivity the way the clear-top start did, but I still need to check that its flags really match. The non-root path keeps calling super.onBackPressed() and returning before finish().

The state icon calls getResources().getDrawable(status) with no check. A status of -1 is probably the "no icon" value from the earlier branch, and that lookup fails. I want to set a null drawable in that case and still set the remark and state text, rather than adding a placeholder image. A test should cover three things: a -1 status leaves the image empty while the texts update, type "1" back lands on MainActivity, and the doctor card opens with the userDoc id as its single argument.